In MainScreen, the command offered when the recommendation panel has focus is stored in a field called selectCommand2. The name says nothing about its purpose and invites confusion with other select commands. It should get a name that describes its role, with no change in behaviour.

MainScreen holds several MenuCommand fields built from localized strings. One of them, selectCommand2, uses the "select" label with id 6. addCommands registers it only when list2 is not the focused branch and recommendPanel is non-null and focused. The "2" suffix is unclear and hides that this command selects something from the recommendation panel, likely a channel. I want to rename it to channelSelectCommand so it reads like playCommand, exitCommand and helpCommand.

This is a pure rename. The label, the id 6 and the focus conditions all stay the same. The field is private, so only references inside this class need updating. I should still search the class, including any command handler that may compare against the field, so none are missed. A quick check afterwards should confirm that focusing the recommendation panel still offers "select" and that it triggers the same action as before.